The home page and the app pages are built from the same kind of server reply: a list of sections, each with a column_type from 1 to 12. Both screens should draw these sections the same way. The app grid's "more" cell should open the app directory. A section that cannot be drawn should be left out, and the rest of the page should still appear. The two near-identical dialogs on the home page, for the missing 淘淘代付 and 采购 features, should keep working with the current dialog factory.

HomeSectionBuilder already has one drawing method per section kind: addFocusBanner, addSixPictureRow, addCountdownRow, addTitleBar, addTitledSection, addAppGrid, addProductRow, addLargeImageRow, addPositionedImages and addScrollingNotice. It has no single way in that picks among them by column_type. That choice has to live somewhere. The home page's HomeDataHandler and the new AppPageActivity both need the same mapping, so I put one public addSection(s, repo, width, more) on the builder. It reads column_type and switches on it. Types 5 and 6 share addTitledSection, which is given the type. Types 8 and 9 are addProductRow with 2 and 3 per row. Only type 7 uses the more listener, which lets each caller decide what the grid's last cell does: the home page passes directoryOpener(), and the app page passes its directory click listener.

Edge cases matter here. An unknown column_type matches no case, so it draws nothing and throws nothing. A missing column_type makes getInt throw a JSONException, and so does bad data inside a section. addSection declares that exception. Both callers catch per section and go on, so one broken section does not blank the page.

The dialog factory is now called build, as MainActivity's location dialog already shows. The two feature-missing dialogs here therefore change from GenericDialog.create to build with the same arguments. Other callers of create probably need the same update, and that still needs a look. A test should check that each column_type reaches its method with the right count or type, that an unknown type leaves the container unchanged, and that a section with no column_type throws.